The Retrofit client rejects slightly malformed JSON from the server. A lenient Gson is built but never actually used. It also logs every full request and response body. The client should parse leniently and stop dumping payload bodies into the log.

In the ServiceGenerator constructor, a GsonBuilder with setLenient() is created and then thrown away. GsonConverterFactory.create() is called with no arguments, so it builds its own default Gson. The leniency setting therefore never reaches parsing, and responses that are not strictly valid JSON probably fail to convert. On top of that, the HttpLoggingInterceptor is set to Level.BODY, which writes whole request and response bodies, including headers, to the log on every call.

The fix is to keep the lenient Gson in a local variable and pass it to GsonConverterFactory.create(gson), which needs the Gson import. I'm setting the interceptor to Level.NONE. I'm keeping it registered on the builder rather than removing it, so logging can be raised again for debugging without rewiring. A test should check that a response with lenient-only syntax now deserializes through the Retrofit instance. It should also check that no bodies get logged.